The `Server` model's field and accessor names do not match what they hold. The online player count sits behind a "max players" name, the max player count behind a "query port" name, the query port behind a "min players" name, and the Minequery port has a cryptic name. Saving and loading still works only because the swaps cancel out. Every caller that reads or sets these values has to know the mapping, which makes a real mix-up easy to introduce. I want each value reachable under a name that says what it is, with no change to stored data or behaviour.

Right now `Server` holds four integers whose names mismatch their contents. The constructor takes a parameter called `queryPort` in the slot where `TaskManagerApplication` passes `maxPlayers`. It takes one called `maxPlayers` where the online count (read into a local named `minPlayers`) goes. The real query port is stored through `setMinPlayers`, and the Minequery port through `setMinEquery`. The save code follows the same crossed mapping. It writes `getMinPlayers()` into the "queryport" column, `getQueryPort()` into "maxplayers", and `getMaxPlayers()` into "minplayers". The net effect is correct, but only because each mislabel is matched by an opposite one somewhere else.

The cause is purely naming, so the fix is a rename rather than a change in what is computed or stored. Each field gets named for its meaning: `maxPlayers`, `onlinePlayers`, `queryPort` and `minequeryPort`, with matching getters and setters. Each call site then uses the accessor that reads naturally. The constructor keeps its positional order, so the values already passed in land where they did before. I considered also renaming the database columns, since "minplayers" really stores the online count. That would need a schema migration for existing installs and gains nothing functionally. So I keep the column names and only make the mapping in the save and load paths read correctly: "maxplayers" gets `getMaxPlayers()` and "minplayers" gets `getOnlinePlayers()`.

The tricky part is that several of the new names already exist with a different meaning. After the rename, `getQueryPort` and `setMaxPlayers` mean something else. A caller that simply keeps compiling could silently read the wrong value. I therefore have to touch every use deliberately rather than trust the compiler. In this class that means the single-server loader, the bulk loader, and both blocks that fill `ContentValues`. The cursor column indices stay exactly as they are, and so does the host-and-port fallback that splits "host:port" when the stored port is 0. `AddServerActivity` fills and reads the query and Minequery port inputs and needs the port accessors. The pinger sets player counts and probably needs updating too. Any list or detail view that shows player counts still needs a look, because a view that used `getMaxPlayers` for the online count would now show the wrong number without any error.

Since the semantics of a few names flip rather than disappear, I go through each usage individually. I do not rely on a search-and-replace, because the order of replacements would matter and could chain one rename into another.

The tests should pin down meaning, not names. After a ping against the stub server, `getOnlinePlayers()` should be 3 and `getMaxPlayers()` should be 20. The Minequery case should report 2 online players. The query path should be configured with `setQueryPort` and the Minequery path with `setMinequeryPort`, including the failure cases against unanswered sockets. A save-then-load round trip would also be worthwhile. Each of the four values should come back under the same accessor it went in through, which shows the column mapping still lines up with existing stored rows.